The notification list screen's fields, and the notification model's fields, are getting clearer names, and the click callback now lives in a listener package. The mark-as-read click handler still uses the old names and must follow them. Otherwise it stops compiling and notifications can no longer be marked read.

Today the click handler casts adapter.clickCallback to NotificationClickListener, which it imports from app.callbacks. It reaches the activity through that callback's activity field. It calls markNotificationRead on NotificationList.dbHelper with the session API key and the notification's timestamp. Then it clears the unread flag on activity.notifications.get(position) and calls notifyDataSetChanged. NotificationClickListener is moving to app.listener. The shared helper is becoming NotificationList.databaseHelper, and the list is becoming items. On each notification, timestamp becomes date and unread becomes isNew. The sibling listeners, including the open, delete and dismiss handlers, are taking the same names, so this handler has to take them too. Keeping the old names in one place only would leave this class out of step.

The behaviour must not change. The stored row is still found by API key plus date. The in-memory flag is cleared only after the database call, so the badge disappears on refresh. A test should mark one item and check two things: the row in the database is no longer unread, and isNew is false at that position.